PhotoViewerPager still reaches its owning page through two separate accessors, getPage() and getHost(), while the shared controller base is moving to one owner accessor. The pager should follow that single accessor, so it keeps building and handles a released page consistently.

Right now PhotoViewerPager gets its owner in two ways. onModelEvent casts getPage() to PhotoViewerPage and returns early when it is null. showEmpty and the inner createPages check getHost() instead. createPages returns an empty tab list when there is no host. The other controllers in this migration, such as the photo tangram and the same-date editor adapter, are replacing getHost() and getPage() with getOwner(). So this pager should do the same and use getOwner() at all three sites. I am not keeping a private helper that wraps the old names, because that would just carry two concepts forward.

The null handling has to stay as it is. onModelEvent still bails out when there is no owner, and createPages still returns the empty list. In createPages the call stays qualified with PhotoViewerPager.this, so it resolves to the outer controller and not to the inner class. A test should check two things. With the pager detached, a model event is a no-op and no tabs are created. When attached, the owner casts cleanly to PhotoViewerPage.